Assigning a waiter or master waiter to a table by person currently changes only the in-memory link. The stored waiter ID stays as it was, so the change is lost on save unless the ID setter is also called. Setting the person should be enough to persist the assignment.

Today setWaiterPerson only assigns the waiterPerson association. The waiterPersonId field, which backs waiterperson_id, keeps its old value, and the existing comment says as much. setMasterWaiterPerson works the same way with masterWaiterPersonId. A caller who sets the person object and then saves gets the old ID written, or nothing changed at all. That only works out if setWaiter or setMasterWaiter is also called. The fix is for each person setter to keep the ID field in step with the association. I am not making setWaiterPerson call setWaiter, because I don't know what else setWaiter may do. Assigning the field directly keeps the change small.

The one edge case is a null person. The comment says nothing about a null person, so I store 0 on the assumption that setWaiter does, so the two paths agree. I still need to check that setWaiter really uses 0 for "no waiter". I also need to check whether some caller depends on the ID staying unchanged when it sets a person. The stale comments get rewritten to describe the new behaviour. A test should set a person and assert that the ID equals person.getId(). It should also set null and assert the ID is 0, and repeat both checks for the master waiter.